The dynamic-feed UI actions still depend on in-house wrappers for navigation, function interfaces, null checks and composer utilities, rather than on the Kotlin, Jetpack Navigation and Compose runtime types they wrap. This indirection obscures what the code actually calls and keeps the callbacks tied to helpers we want to drop. ShowVideoAction and its sibling actions should work directly against those library types. The video-detail route, the "bvid" null check and the card rendering should keep behaving exactly as they do now.

ShowVideoAction is a two-mode Function2 chosen by `kind`. In kind 0 it renders DynamicCard.Id for the stored string and passes ComposerUtils.updateChangedFlags(1). In kind 1 it holds a HostController, checks `bvid` through NullChecks.checkNotNullParameter, and routes through the static CommentActions.navigate to "video_detail/<id>/<bvid>". Every one of those calls is a thin wrapper over a library equivalent. So I'm swapping them for kotlin.jvm.functions.Function2, NavHostController, Intrinsics, and RecomposeScopeImplKt.updateChangedFlags, and calling navController.navigate(route) directly. I'd rather do that than keep the wrappers as compatibility shims, because they add nothing.

Argument order is the one easy trap here. The old NullChecks call takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. That has to be flipped, or the check would be testing the literal "bvid". The route string and the changed-flags value of 1 stay exactly as they are. The sibling classes need the same treatment. In WriteReplyAction and CommentDetailAction, the player field becomes a NavController, and the UrlBuilder/UrlParams helpers are replaced by plain StringBuilder appends that give the same strings, including the empty parentSender for a null sender. RefreshAction holds LazyPagingItems instead of AppState. Anything that builds these actions probably has to pass the new types, so the call sites still need a look. A test should pin down that id 123 with bvid "abc" navigates to "video_detail/123/abc", and that a null bvid throws with the parameter named "bvid".